When an upgrade check finds the app already on the latest version, that check does not count as an update. The 21-day reminder still treats the app as stale and keeps prompting, and the upgrade page's "last update" label stays unchanged. An up-to-date check should renew the last-update time everywhere.

In the result handler, case 1 (already current) writes the current time to "upgrade_last_update" only through ConfigDatabase.instance.putValue and then moves on to UpgradeTask(activity, 0). As far as I can tell, the 21-day check reads that key from the lm.b store instead, so the stored time never moves forward. Nothing tells the upgrade page either, so its label stays stale. I will take one timestamp and write it to both stores. I am keeping the ConfigDatabase write so that anything else reading it still works. Then, if a StatusListener is attached in this.c, I will post onStatus(0) on the UI thread so the page refreshes. The null check covers the case where the check runs without the page open.

The test needs to go through the real path, not call showUpgradeDialog directly. It should seed lm.b with an "upgrade_last_update" value 20 days old and a matching version. Then it opens the UpgradeFragment and clicks btnUpgrade. It should wait for the upgrade_dont_need message, then check that the lm.b timestamp is newer than the seeded one. Finally it should wait for lastUpdateText to differ from its starting text.